Several Robolectric test classes each keep a private copy of the same helpers. They all lay a window out at phone-screen size, walk every view under a root, and tap the view that shows a given text. The copies have already drifted apart. One text-tap copy skips views that are not visible, and another does not. Fixing or improving one copy leaves the others as they were. The test helpers should live in a single shared place, so that every test lays out, finds and taps views in the same way.

The monitor tests' base class, MonitorHost, currently has its own protected tapText. It idles the main looper for a second, calls AppTestSupport.rows so that lists bind their rows, and finds the first visible TextView whose text matches through a private find helper. It then walks up to the nearest clickable parent, performs the click and idles. The same class also owns layOutOnScreen, which measures the root at displayMetrics width and height with EXACTLY and then lays it out. EventListJobsTest has its own tapText, and its find does not check visibility. That test and several others also inline the measure and layout block, and WarningListJobsTest keeps a private allViews.

I plan to move layOutOnScreen, allViews and a tapText that skips non-visible subtrees into AppTestSupport, next to rows, texts and idle. For tapText I keep the visibility check, because a view that is GONE or INVISIBLE cannot be tapped by a user. That tightens EventListJobsTest. Its region rows and the 确定 button are probably visible, but that still needs a look. MonitorHost.tapText stays as a thin wrapper that keeps the one-second looper idle before it delegates, so existing monitor tests do not change. The private find goes, and so does the TextView import.

I still need to search for other callers of MonitorHost.layOutOnScreen. Subclasses lose the protected method and have to switch to AppTestSupport.layOutOnScreen. MonitorFeedTest, FindHotListTest, EventListJobsTest and WarningListJobsTest should call the shared helpers. No new test is needed. The existing layout, tab-strip and region-picker tests have to keep passing, which confirms that the shared helpers behave like the copies they replace.